The built-in type lookup in TypeAdapters maps each primitive, unsigned, array, Unit and Duration class to a hand-written adapter object. That duplicates encoding logic kotlinx.serialization already ships, and the copies can drift from the library's behaviour or fall behind when it changes. The map should hand back the standard kotlinx.serialization serializers for the same classes, so the built-in types behave the same way the library encodes them elsewhere. Callers should still look types up through adaptersByType by KClass, with exactly the same set of supported types as today.

Right now adaptersByType is a public @JvmField map from KClass to our own adapter objects: StringAdapter, CharAdapter, the array adapters, the unsigned ones, UnitAdapter and DurationAdapter. The map is opted into ExperimentalUnsignedTypes because of the unsigned array classes. Each entry points at custom code that has to match what kotlinx.serialization does for the same type. That duplication is the real problem, since any gap in behaviour turns into a bug that is hard to track down.

kotlinx.serialization.builtins already covers every key in this map. Scalars use the companion extensions such as String.serializer(), ULong.serializer(), Unit.serializer() and Duration.serializer(). Arrays use factory functions such as IntArraySerializer() and UByteArraySerializer(). So I'm importing kotlinx.serialization.builtins.* and swapping each value, keeping every key the same. I considered keeping the adapter objects as thin wrappers around the serializers, but that still leaves an extra layer for no gain. Using the library's serializers directly is simpler. The unsigned array factories are still experimental, so the OptIn stays.

The catch is the map's inferred value type. It used to be whatever supertype our adapters shared. Now it becomes some KSerializer type, probably KSerializer<out Any> or close to it, because the element types differ. Every consumer of adaptersByType that expected the old adapter interface has to change. That includes the code further down this object after the doc comment, and any Java callers reading the @JvmField. I still need to look at each of those. The old adapter objects are probably dead after this and can go if nothing else uses them. The build also needs the kotlinx-serialization dependency if it isn't already there.

For tests, I'd check that the key set is unchanged: all 27 classes, including Unit and Duration. I'd also check that each value's descriptor matches the library's own serializer for that type. Round-trip tests on edge values matter most, such as ULong.MAX_VALUE, an empty UByteArray and a negative Duration. Those pin down that the output now matches the library's encoding rather than the old adapters'.